The Function2 `invoke` overrides in the composable wrapper classes name their parameters in different ways. SettingsDialogWrapper uses `composerObject`/`changedObject`, and the sibling wrappers are moving to a single form. This wrapper should follow that form so the wrappers read alike, with no change in behavior.

Today `SettingsDialogWrapper.invoke` casts its first argument to `Composer` and calls `getClass()` on the second as an `Integer`, which only serves as a cast check. It then calls `SettingsDialog.settingsDialog` with the fourteen stored values, the composer, `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)`. The only issue is the parameter naming. The other wrappers in this set (CalendarOrLockScreenWrapper, ProBannerWrapper, CalendarGridWrapper, ContactsOrSearchDialogWrapper) are switching to `p1`/`p2`, so I am renaming here too.

The descriptive names are clearer on their own terms. Still, the value here is one convention across all wrappers, and the comments in three of the sibling wrappers already explain that the incoming Integer is ignored in favor of the stored masks. I am renaming only. The `getClass()` check, the argument order, and the handling of both masks stay exactly as they are, because any change there would alter recomposition. No test change should be needed. Existing tests of the settings dialog should still pass, and a build confirms the override still matches Function2.